Load more on the feedback conversation screen reloads the newest page every time, so older messages can never be reached. The held-back staff reply can also be appended more than once, and a later page whose last item is a reply gets mangled. A failed image upload leaves the screen stuck with no message, and a picked image can be sent again when the screen comes back. Load more should put the next older page above the list. Each reply should show exactly once. After sending, the newest page should show the sent message, and failed image sends should be reported.

Right now onLoadMore always calls presenter.loadFeedBackList(1). Pulling to load more just fetches page 1 again, and there is no way to scroll back past the newest 50 messages. The list bean already carries a next cursor, so the fix is to pass feedBackList.getNextCursor() and fall back to 1 only before any list has arrived. After a send, the newest page is what matters, because the sent message lives there. So in onSubmitResult I clear feedBackList before calling onLoadMore, and that request goes back to 1. The other choice was a separate "reload newest" path, but one cursor rule is simpler.

The reply handling has two faults. First, the "trailing response" check runs on every page and does the cast and the type check before the size check. An older page that happens to end in a reply would get that reply pulled out and re-appended at the bottom of the conversation. I restrict it to bean.getPageNo() == 1 and check size before the cast. Second, responseBean is never cleared. On the first load the reply is shown in place, but the stored bean stays around, and any later non-first load can append a stale one. So I null it after the first load and again right after the delayed Runnable appends it. Then each reply is appended at most once.

In the touch listener, ACTION_DOWN records downX/downY but leaves moveX/moveY as they were. A tap with no move events probably compares against the previous gesture's values. I set them to the down position so a press-and-release without movement starts from a clean state. For the image send path, the FileInputStream is never closed, and a file that fails to decode leaves bitmap null, which then crashes on compress and recycle. I close the stream in a finally, guard both uses with a null check, and still send the path, since the presenter uploads the file, not the bitmap. Where imageUrl is consumed, probably in onResume, I clear it afterwards. Otherwise the next resume would resend the picture instead of loading page 1.

Other pieces have to move with this. Once older pages are inserted above, the left and right item adapters look at datas.get(position - 1). They should treat a null previous entry as "show the time" instead of crashing. The presenter's upload callback uses the model field, which detach may have nulled by the time the upload finishes. It should hold a final local reference so the feedback is still sent. Its onFailure is empty today, leaving the loading dialog up. It should toast and call view.onSubmitResult(false), which in the activity dismisses loading and reloads.

Edge cases: the first load has no list yet, so the cursor falls back to 1. A send clears the list, so the newest page comes back. Because the reply is nulled after its one append, a pause and resume with a new reply still appends only the new one.

The test should seed 51 replies and open the screen with a controller. It should check that the last row is 回复51 with 50 items, then that load more adds the older page above, taking the count to 52 with the welcome row first. After a send, the sent message should stay last even after the two-second delay. Then it should seed a new reply, pause and resume, and check that the new reply is appended once after the delay and stays unduplicated across a further send.